Our Robolectric UI tests only pass if each test class remembers to reset process-wide state first. The double-tap guard keeps the last tap time in a static, and the local broadcast manager keeps a singleton tied to an earlier test's main looper. A class that forgets loses taps or broadcasts, depending on which tests ran before it. Every test should start as if in a fresh app process, without each class having to ask for it.

Today SideMenuDrawerTest has a @Before, freshProcessStatics. It sets LastClickTimeHolder.INSTANCE.setLastClickTime(0L) and uses reflection to null LocalBroadcastManager's private mInstance field. AppUpdateTest, PendingOrderTest, CompleteAccountTest, OrderMessageDetailTest and MessageCenterTest each carry their own @Before that resets only the tap time. AppInfoTest resets it inside its private drawer helper instead. The cause is the same everywhere. Robolectric restarts the clock for each test, but JVM statics survive. A last-tap time left by an earlier test can make the guard reject a fresh tap. The broadcast manager singleton still points at a looper that no longer runs.

Copying the reset into more classes, or a base class or rule, still depends on each test opting in, and it is easy to miss. I'd rather do the reset once in the shared path every test already goes through. Probably that is AppRun's app start, but I still need to check exactly where it fits. Then I can delete these @Before methods and their now-unused imports (LastClickTimeHolder, Before, Field, LocalBroadcastManager). The hand-rolled drawer navigation in MessageCenterTest and AppInfoTest can also go in favour of the common AppRun.drawerPage helper, which takes the menu string resource.

Edge cases: the reflective mInstance reset breaks if the library renames the field, so that code should fail loudly rather than skip quietly. Any test that never goes through the shared setup would miss the reset, so those still need a look. The test that matters is SideMenuDrawerTest, which should open every drawer page even when it runs after other tests that tapped or broadcast.